When the timer is started, its display first shows a fixed 10-second value rather than the duration the user picked. Also, if the activity is destroyed while a countdown runs, the countdown keeps updating views that no longer exist. The display should start at the chosen duration, and destruction should stop any running countdown.

Where the timer view fades in, the code calls setTime on timerTextView with formatTime(10000). That is a hard-coded 10,000 ms, so whatever `minutes` the user picked, the view first shows ten seconds until the first tick corrects it. I'll pass minutes * 60 * 1000L instead. The Long literal keeps the arithmetic out of Int, which matches what formatTime probably expects.

In onDestroy we unregister from the bus, but the `timer` field is left alone. A running countdown would keep calling into this activity's views after destruction. Cancelling it with timer?.cancel() next to the bus unregistration fixes that, and the null-safe call covers the case where no timer ever started. A test should check that the first value shown matches the selected minutes. A second test should check that destroying the activity during a countdown stops any further ticks.